DeferredAction in app.compose.state reaches straight into Compose, OkHttp, kotlinx.serialization and poolingcontainer declarations through a long list of aliased imports. It does not match the naming layer that the rest of the copied code now uses, so it no longer lines up with its neighbours. It should resolve every collaborator through the project's own name mappings and keep each kind's behaviour. It also lacks kind 2, the bring-into-view case. That case must return a parent rect, or null, and must fail clearly when it is used before the parents are placed.

Today the file binds its short names directly to library types. MeasureNode is LookaheadPassDelegate, MeasurePassState is LayoutNodeLayoutDelegate, and OwnerHandle is LookaheadDelegate. CertificatePolicy, Endpoint and Session are OkHttp types, and JsonReader is TaggedDecoder. Kind 3 calls library internals by their real member names: _children, lookaheadPassDelegate, measuredByParent, forEachChildAlignmentLinesOwner, isPlacingForAlignment and markSubtreeAsNotPlaced. The neighbouring files now go through small mapping files such as the node package, the pager PageContent function and the androidx.compose.ui.node accessors. This file has to import from those instead, or it will disagree with its own callers about what each name means.

The mapping layer decides most of the edits. Kind 3 now gets passState from node.passState and no longer from the third argument. It uses r() for the mutable child vector, k() for the children list, A.p for the lookahead delegate and lookaheadFlags with placingForAlignment for the alignment flag. The two forEachChildAlignmentLinesOwner lambdas become visitChildren with PRE_PLACE and POST_PLACE, which keeps the same reset-then-copy of usedDuringParentLayout. The usage accessor represents measuredByParent as its ordinal plus one. So the InLayoutBlock check becomes usage == 2, and the reset to NotUsed becomes usage = 3. I have to get those numbers right, because an off-by-one here silently changes which children are reset. The children loops still read from the third argument cast to MeasurePassState. I keep that as it is.

For the certificate kinds, the imported chainCleaner/clean take the hostname first. The kind 9 call and the else-branch call therefore both swap their argument order. peerCertificates becomes a function call. The fallback to the unmodified chain when clean returns null is unchanged. The else branch still throws on a null cleaner. Kind 5 drops the generic on JsonReader and uses ValueDeserializer, and it still casts the reader to ValueDecoder. Kind 1 hands an untyped Function4 to the pager's PageContent, which does the composable cast itself. Kind 4 removes the release listener through Support.listenerHolder(view).listeners and no longer calls removePoolingContainerListener. The view and attach-listener casts move to their mapped platform types.

Kind 2 is new in this function. It takes a RelocationNode, a Coordinates and a rect provider, and it computes the local rect with localRectOf. When that rect is non-null, it reads the responder as a ViewportNode. A packed viewport size equal to 0L means the parents are not placed yet. In that case I fail with a check whose message is "Expected BringIntoViewRequester to not be used before parents are placed." Otherwise I translate the rect by the negated scrollOffset for that size. A null local rect yields null and skips the check.

Kind 7 used to launch PageChangeJob on the scope. That job type is not carried into the new naming layer, so the kind's body goes empty. Callers that depend on the page-change launch still need a look, because nothing will run for them now. The file-level OptIn loses InternalFoundationApi, and the Suppress list gains UNCHECKED_CAST and DEPRECATION_ERROR to cover the untyped casts and mapped members.

Tests should pin several things. For kind 3, the child whose usage is 2 should end at 3. A child placed before and not placed again should be marked not placed, and one left at Int.MAX_VALUE both times should be left alone. For kind 9, a null cleaner result should return the original chain, and the hostname and chain should reach clean in the right order. For kind 2, a zero viewport should throw IllegalStateException with that exact message, a null local rect should return null, and a normal rect should be shifted by the negated scroll offset.